The video splash screen no longer builds against the shared app code. Several things it depends on have moved or changed shape: the premium-status preferences, the ad placement check, the activity result contracts, the consent-flag preferences holder, the toast helper and the base activity's listener hook. The sibling splash screens for audio, PDF and documents are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: consent gating, ad preloading, the interstitial request and the timing of the fallback wait.

Today VideoSplashActivity imports AppPreferences from app.sort and calls AdConfig.isPlacementEnabled for the SPLASH_NATIVE and INTENT_SPLASH_INT placements. It reads the consent flag through com.bumptech.glide.d_2.sharedPreferences with the key "is_consent_done" and a default of false. It calls showMessage(this, "Splash int request sent") and overrides initListeners(binding: ActivityVideoSplashBinding). It also imports c_2 and d_2 from a package named activity.result.contract. Each of these now points at something that has moved or changed signature, so the file fails to compile even though its logic is fine.

The fix is to follow the shared code rather than change any behaviour. AppPreferences now comes from app.core. Placement checks use the top-level isPlacementEnabled from ads.config instead of going through the AdConfig object. The preferences holder on the oddly named d_2 exposes its SharedPreferences as a, so all three consent reads switch to that name. showMessage is now an extension, so the call becomes this.showMessage with the same message text. Its import probably needs a look, since the audio splash screen takes it from app.activity.

For the contracts I could rename every use of c_2 and d_2 in the body. The smaller change is to import the androidx ActivityResultContracts.StartActivityForResult and RequestPermission types under those local names with import aliases. That way the launcher registrations stay as they are. The PDF screen already does this with its own alias names, and the audio screen uses c_2 and d_2. There is a subtle point here. The unqualified d_2 in the imports is the RequestPermission alias, while the consent reads use the fully qualified com.bumptech.glide.d_2. These must not collide, so I keep the qualified form on the consent reads.

The base class now declares initListeners as an extension on the binding type. The override becomes ActivityVideoSplashBinding.initListeners(). Inside it, this is the binding, so references like intent, pendingIntent and startAdFlow could resolve against the wrong receiver or become ambiguous. I wrap the body in with(this@VideoSplashActivity) so the activity is the innermost receiver and everything resolves as it did before. That matches how EvtaTraActivity handles the same change, and the closing brace has to account for the extra scope.

The edge cases are behavioural. Only an intent with a non-null data URI sets pendingIntent and starts the flow. startAdFlow runs directly only when the consent flag is true, and otherwise the consent path runs first. The native ad still requires network, consent, an enabled placement and a non-premium user. The interstitial path still waits splashDelay after the request, or 2000 when the placement is disabled. None of these conditions or values change.

Beyond the audio, PDF and document splash screens, any other caller of the old AppPreferences location, AdConfig.isPlacementEnabled, the sharedPreferences field or the two-argument showMessage would need the same update. A test should pin down that the activity compiles. It should also check that with the consent flag false, startAdFlow is not called from initListeners. With consent true and the interstitial placement disabled, the wait should be 2000. With an intent lacking data, nothing is scheduled.